In the store editor's binding, two text views are named after "service" even though their layout ids are tv_servePerfect and tv_serveType. Anyone searching the layout for "service" cannot find them, and anyone starting from the id has to guess which field it fills. Existing comments in the binding already warn about this split. Please give the two fields, their constructor parameters and their local lookups names that follow the layout ids. The views, the ids they are found by and the rest of the binding should behave as they do now.

Right now ActivityStoreAddBinding declares tvServicePerfect and tvServiceType as public final TextView fields. In bind, it fills tvServicePerfect from R.id.tv_servePerfect and tvServiceType from R.id.tv_serveType. Each lookup goes through ViewBindings.findChildViewById and breaks out to missingId if it comes back null, as every other lookup in the method does. The comments above those two lookups spell out the trap: the id says "serve", the field says "service", so a text search in one direction misses the other. Nothing is broken at runtime. The cost is in reading and maintaining the code.

There are two ways to remove the mismatch. I could rename the ids in the layout to match the fields, or rename the fields to match the ids. Renaming the ids would touch the layout XML and R, and any other code that refers to R.id.tv_servePerfect or R.id.tv_serveType. It would also break the naming link every other field here follows, where a tv_xxx id becomes a tvXxx field. Renaming the fields keeps the ids exactly as they are. The binding then simply follows the same rule it uses everywhere else, giving tvServePerfect and tvServeType. That is the smaller and more consistent option, so I rename on the binding side.

The rename has to be complete within the class. That covers the two field declarations, the two constructor parameters and their assignments, the two local variables in bind with their null checks, and the two arguments in the final constructor call. Their positions in the parameter list and in the call stay exactly where they are, between tvSave and tvStatus. No other field or argument moves. If a name or a position slipped, the wrong TextView would land in the wrong field, or the class would not compile. The two explanatory comments stay, with the field names in them updated. The lookups still use tv_servePerfect and tv_serveType, and the missingId handling stays the same.

Outside this class, anything that reads binding.tvServicePerfect or binding.tvServiceType stops compiling once the old names are gone. The store editor activity is the likely user, probably to show the service-type selection and its "perfect" status. It still needs a look, and every such reference must move to the new names. I also want to confirm that the layout really declares tv_servePerfect and tv_serveType with those exact spellings, so the binding and the XML agree.

To verify, I would inflate activity_store_add and call bind on it. The result should not throw, because both lookups still find their views. binding.tvServePerfect should be the same instance as the view with id tv_servePerfect, and binding.tvServeType the same as tv_serveType. Neighbouring fields such as tvSave and tvStatus should still point at their own views, which catches any ordering slip in the constructor call. A project-wide build then confirms that no caller still uses the old field names.